In a local song list, a selected song whose row is deleted elsewhere and then dropped by a reload after a rescan can still be deleted in manage mode. Deleting it currently touches the first row instead, removing or disturbing an unrelated song and the playlist. Other songs must stay untouched.

Today getIndex walks list_common looking for a track whose id matches the decimal text of the given local id. When nothing matches, it returns 0, and that is indistinguishable from a real match at the first position. The delete path deletes the ormLocal row and then calls getIndex(musicid). The only guard is list_song_index<list_common.size(), which 0 passes whenever the list is non-empty. So the code takes the md5 of the first entry and goes on to update the playing state from that position, and probably removes that entry from the list and the playlist. That first entry is an innocent song.

I'd rather have getIndex report "not found" as -1, not invent a different sentinel in the caller, and have the delete branch require list_song_index>=0 as well as the upper bound. I'll update the doc comment to match. Any other callers of getIndex still need a look, since they may have relied on 0. A test should select a song, delete its database row, rescan, then delete it. The other song, "Morning Light", must remain as the single list row, and the playlist must still hold one track.